When a user leaves the album detail page and then comes back to it, for example after going to the login page and returning, the page does not work properly. The track list may fail to show, and the page may stop responding to loading and data updates. Returning to an album must give a fully working page each time, because login is a normal step in the play-all or play-one flow.

Right now AlbumDetailFragment keeps one LinearLayoutManager in a lazy fragment-level property and passes it to the refresh layout in the view setup. When navigation tears down the view and builds it again, for example on return from login, a new RecyclerView is handed the same manager object. That manager still belongs to the old view, so the new list probably fails to lay out or hits RecyclerView's rule that a layout manager can only be attached to one view. The fix is to create a new LinearLayoutManager each time the view is set up and to drop the fragment-level property. Clearing the property in onDestroyView would also work, but it is more fragile.

initViewModel has a related problem. It launches its flow collectors, starting with loading, on the fragment's lifecycleScope. Those collectors outlive the view and keep writing to the old binding. On return they also pile up, because a new set is launched for each new view. I'll shadow the name with a local taken from viewLifecycleOwner.lifecycleScope, so every collector in that block is tied to the current view without changing each call. A test should open an album, go to login, come back, and check that the list is still filled and that loading updates reach the new view.